The answer-invitation dialogs on the incoming conference screen use side-effect wrappers that are hard to read. The operator class and its no-op callback arguments have unclear short names, so it is hard to tell which argument logs analytics, which handles errors and which runs on completion. I want these three call sites to use RxJava's own do-on-each operator and its standard no-op callbacks, to match the other screens that are being cleaned up the same way. Behaviour must not change: each dialog still logs its analytics event, and a call is answered only after an explicit confirm.

The invitation fragment shows three dialogs before answering. The first asks the user to hang up a regular phone call. The second asks to end the current call. The third asks to leave and answer. Each wraps `DialogRx.toObservable(builder)` in `hj7` and passes a per-emission callback plus `pm3.d` and `pm3.c`. The hang-up dialog logs "alertViewShow". The other two log "alertViewClick" before `.n(...)` checks the value. `ConfInviteActions.answer` runs only when the value is `Boolean.TRUE`, and `DialogRx.withDefault(..., Boolean.FALSE)` covers a dismiss without a choice.

The problem is readability. `hj7` takes a source, an onNext and two more arguments whose roles are unclear. The same pattern in the other files is being rewritten to `ObservableDoOnEach` with `Functions.emptyConsumer()`, `Functions.EMPTY_ACTION`, `Functions.EMPTY_ACTION`. So I read `pm3.d` as an empty error consumer and `pm3.c` as an empty action. That action fills both the onComplete and the after-terminate slot of the library constructor, which is why four arguments become five.

I am keeping direct construction of `ObservableDoOnEach` rather than switching to a fluent `doOnEach`/`doOnNext` call. A fluent call would restructure every chain. The direct constructor keeps the argument order and matches what the sibling files do, so each site stays comparable. The following `.l(...)`, `.n(...)` and `.H()` calls stay as they are. They also have unclear names, but renaming them is separate work. In the hang-up dialog the outer wrapper's onNext is an empty lambda, and the analytics call lives inside the `ci7` wrapper. I leave that nesting alone so the event still fires exactly once per emission.

The main edge case is error handling. The error slot must stay a no-op consumer so that failures are not newly swallowed or rethrown. It must also not receive `EMPTY_ACTION` by mistake, since that type would not compile there anyway. The new imports go in this file, and the unclear imports probably become unused and can go once every use is gone. A test should pin down that each dialog logs its analytics name exactly once. It should also check that `answer` is called only on TRUE, and that dismissing the end-call or leave dialog answers nothing.